Error dialogs throughout the workflow and process-template UI pass a bare 3 as the MessageBox message type. Readers can't tell what that number means, and it would silently break if the type codes changed. Every error dialog should name its type explicitly, with no change in behavior.

In this listener, the exception handlers build a MessageBox with errorMsg, e.toString(), the "error.TITLE" string and a type argument of the literal 3 plus true, then make it modal and show it. The same literal shows up in other operations, commands and dialogs, both in MessageBox constructors and in MessageBox.post calls. Everywhere the surrounding text is an error title or message, so 3 evidently means "error". I will check the MessageBox class to confirm that its ERROR constant equals 3, so that replacing the literal changes nothing at runtime.

A local constant per file would also work, but MessageBox already owns the type codes. Referencing MessageBox.ERROR keeps one source of truth and makes every call site self-describing. I want every call that passes 3 converted the same way, including files beyond this one, so no bare literal is left behind. A test only needs to pin down that these error paths still show an error-type box. Since compiled behavior is identical, compiling and a quick manual check of one error path are probably enough.